The VIP privilege screen no longer builds. Its base pay activity and the shared helpers it calls have been reworked: new names for the top bar and page type hooks, view setup, the selected goods, payment, the data-ready and failure callbacks and the tip messages. The app's resource class has also moved to a different package. The sibling pay screens already follow the new API. This screen needs to compile against it and keep its behaviour: tabs, retention dialog, agreement-then-pay flow, and price labels.

Today VipPrivilegeActivity overrides getTopBarView, getPageType, initView, onPayResult and onPayStatusChanged. It reads selectedGoods, coupons and vipCode from BasePayActivity and calls startPay, showTopBarTip, showTopBarError, EventTracker.track and VipCenterActivity.launch. It imports R from com.ralnoza.hua. VipPayActivity and VipPayForeverActivity are being moved to a base class that exposes rootView and pageType as properties, uses initViews, and offers doOnBackPressed, updatePayViews, onVipDataReady and a settable selectedVipGoods. The old names stop resolving there, and most of them probably stop resolving here too, so this file has to follow.

Most of the work is renaming. The top bar hook becomes the rootView property, still returning the topBars layout. pageType stays PAGE_TYPE_VIP. initView becomes initViews, and I update the comment about the posted tab scroll so it names the right method. The default argument on the pay helpers, meaning doOpenVip and showPayWayDialog, now reads this.selectedVipGoods. I qualify it with this because the parameter has the same name and would otherwise shadow it. Defaults are still evaluated at call time, so the doc comment about reading the goods when the call is made still holds. The payment call becomes doPay with the same wxpay check, so any id other than "wxpay" still passes false. The agreement listener method becomes onAgree and the tracker call becomes trackEvent. Both vip-center entry points switch to VipCenterActivity.start. The tip calls become showFloatingInfo for the already-a-member case and showWarningTip for the load failure. The message text stays the same.

The data callback needs more thought. onPayResult used to skip updating the price labels when coupons was empty. In the new base, that guard has to check the loaded goods list, mVipConfigList, because that is what the labels come from. It still reacts only to status 10002 and writes productPrice and "元/" plus productName from selectedVipGoods. The failure callback becomes onRequestFailed and stays empty, as before.

The open button used to pass vipCode, which the base no longer appears to provide. The nearest accessor is getSelectedPrice(), so I pass that. I still need to look at what it returns. doOpenVip treats its argument only as a non-empty check before tracking and showing the pay dialog, and that value becomes the vipCode handed on to showPayWayDialog. I could add a local field instead, but keeping the value in the base keeps it the same source the sibling screens use.

Other things to switch: the R import moves to com.image.recognition.R. The other com.ralnoza.hua imports (PrivacyActivity, VipGoodsModel, VipPrivilegeDetailsView) stay, matching the other screens. The AgreementDialog and PayCancelDialog imports are unchanged. I also need to confirm that the tab index clamping and the retention dialog's "sure" branch compile unchanged against the new base.

For tests, I want to pin down a few things. The label update happens only for 10002 with a non-empty goods list. A VIP user tapping open sees the info tip and gets no tracking event. An empty code shows the warning and tracks nothing. With the box unchecked, agreeing selects the box and opens PayDialog, and choosing wxpay calls doPay with true and the selected goods. An initial index of 0 triggers no posted scroll, while a non-zero index scrolls after initViews.